The coroutine classes in the browser package, UrlStateUpdater among them, declare their fields, constructor parameters and locals with opaque short type names such as R.X_2, w6.c_2, Y6.B_2, x6.a_2 and R0.x_2. Reading them means guessing that these stand for Compose mutable state, continuations, coroutine scopes, the suspended-coroutine marker and text field values. I want these declarations written with the real library types, so the code reads plainly and the types are checked against the libraries they actually come from. Behaviour must stay exactly the same.

UrlStateUpdater is a two-argument suspend lambda class. It extends y6.i_2 and implements G6.e_2. It holds an initial URL and five state holders: visible, progressState, webViewState, savedStateState and canGoBackState. All five are typed as R.X_2, and the constructor takes a trailing w6.c_2 continuation. g casts its arguments to Y6.B_2 and w6.c_2, calls n to get a fresh instance, then runs p with the unit value. n rebuilds the object from the same fields. p reads the suspended marker from x6.a_2, calls e7.a_2.v on its argument and returns unit if visible is false. Otherwise it reads progressState as an R0.x_2 and webViewState as a WebView, and writes an empty string when the web view or its URL is null.

The usage tells me what these types really are. R.X_2 has getValue and setValue and holds booleans, lists and text values, so it is Compose's MutableState. w6.c_2 is the Continuation passed to super(2, continuation). Y6.B_2 is the receiver of a coroutine lambda, so it is CoroutineScope. x6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. R0.x_2 is cast from a text state, so it is TextFieldValue. I am swapping each of these names for the real type and adding the imports. The sibling classes need the same swap: WebTabLoader, ListStateSetter, BooleanStateSetter and LoadListCoroutine. LoadListCoroutine drops its single-letter imports of X_2, B_2 and c_2 in favour of the library names.

I am keeping y6.i_2, G6.e_2, e7.a_2.v and s6.z_2.a as they are. Those touch the base class and method contracts (g, n, p), and renaming them would reach beyond a type-annotation cleanup. The unit locals become typed as kotlin.Unit but still take their value from s6.z_2.a. That only compiles if s6.z_2 is assignable to Unit, so I should check that, and that the other casts line up with the library types.

The main risk is binary compatibility. n overrides a base method, so its return type has to stay compatible with what y6.i_2 declares. Constructor signatures change, so every caller that passes these states must pass the real MutableState instances. Because the types are equivalent this should be a no-op, but only if the replacements are the exact same classes. If any of them is not, casts like the TextFieldValue read in p fail at runtime. The other files not yet converted also need a look for the same names.

A test should run UrlStateUpdater twice. With visible false, the progress state must be left untouched. With visible true and a null web view, the URL must become an empty string. Both runs must return unit, which confirms the behaviour is unchanged after the retyping.